The send-code button's enable check and its return value go through opaque helpers, Y1.j_2.f0 and B1.A_2.a. Readers have to guess that these mean "string is blank" and "unit". Both should be expressed with the standard Kotlin runtime calls they stand for, leaving the button's behaviour unchanged.

SendCodeButton today enables its TextButton only when not idle, when the countdown read from this.countdown is 0, and when !Y1.j_2.f0 holds on the email value. At the end it returns B1.A_2.a. From how the other files use them, f0 behaves as a blank check and A_2.a as the Unit singleton. The cryptic names hide that meaning. I'll import kotlin.text.StringsKt and kotlin.Unit, then use StringsKt.isBlank and Unit.INSTANCE.

Renaming the helpers in place would be another route. But the sibling classes (SendMmsTask, SimCardListContent, SimCardSectionPanel) are moving to the real Kotlin stdlib at the same time, so consistency favours the stdlib here too. The enable condition has to stay exactly the same: whitespace-only email keeps the button disabled, a positive countdown disables it, and the label logic is untouched. A test should confirm that a blank or whitespace email disables the button and a non-blank one with countdown 0 enables it. Any remaining users of those helpers elsewhere still need a look.